When a user taps "no" on a recommended update prompt, the dialog closes but the host is never told. The choice is lost, so the app cannot remember that the user declined that version. Declining should be reported so the prompt is not shown again for that version.

Right now `VersionUpdateDialog` wires `binding.no` to just `this.dismiss()`. The listener gets `onYes` from the yes button, but nothing ever calls `onNo`. The class comment even documents this ("no only dismisses without calling onNo"). So whatever the host does on decline, such as clearing its showing flag or recording that this version was declined, probably never runs. The fix is to dismiss and then call `listener?.onNo()`, keeping the null-safe call the yes button already uses. I also need to update the doc comment. It should say no appears only for a recommended update and reports onNo, while yes still only reports and never dismisses. The dialog stays non-cancellable, so back and outside taps still don't count as a decline.

The host-side `onNo` handler still needs a look, to confirm that it records the declined version and clears `isShowingNormalUpdatePopup`. A test should check two things for a normal update. First, clicking no leaves no dialog and the main screen's flag false. Second, reopening home does not show the dialog again.